If the system recreates the screen while the user is picking or cropping a photo, for example to set the Moments avatar from the album, the chosen image is lost. When the result comes back, the path it should be saved to is gone. The picked image should still be saved after such a restart.

Today ImageInfo builds a timestamped .jpg file, then stores its path in imgPath and imgUri. Both are plain fields, and it launches the picker from that state. If the activity is destroyed and recreated while the picker or crop screen is open, the new ImageInfo has imgPath null. onImgResult then has nothing to write to or read from, and the result is dropped. I plan to save the path to MyApplication preferences under an IMG_PATH key when the file is created. In onImgResult, when imgPath is null and requestCode lies between REQ_IMG_CAPTURE and REQ_IMG_PICK, I rebuild imgPath and imgUri from that key. Preferences are simpler here than routing the path through onSaveInstanceState in every host activity.

One edge case: the stored value defaults to "", which would give a URI pointing at nothing. Callers that read image paths should probably check that the file exists. AliChatActivity now checks File.exists on imgSelf before using it as a background. The test should start WxSetFriendActivity and pick "APP截图" through ClipImageActivity. It should then recreate the activity, deliver the result to the new instance, and assert that the PREF_PYQ_AVATAR file is non-empty.